The podcast player screen has several small robustness problems. The repeat indicator always acts as though repeat is off, whatever the playlist's actual repeat mode is. When the screen is recreated, for example after rotation, the launch intent is processed again and can restart auto-play. A failed HTML info load is not remembered. Asset playback and the cache refresh task can fail when the playlist or cache service is missing or cleared. A service binding that is still in progress is not released when the screen is torn down. All of these should behave correctly.

The repeat indicator's click handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so the next mode it picks never depends on the playlist. I'll read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. The intent handling reads "AutoPlayTrack" and "fromNotification" whenever an intent is present. On recreation the same intent comes back, so auto-play fires again. I'll restrict that block to a fresh start, where `savedInstanceState` is null, on the assumption that state saved elsewhere carries the rest.

In the HTML info downloader's `onError` callback, I'll set `lastBadHtml` to `infoItem.uri` so the failed page is recorded. The empty StreamInfo that follows the error still shows the dialog, as before. For asset playback, `playlist.folder` is read without a null check even though other paths guard `playlist`. I'll use a null folder when there is no playlist, and the existing empty/null check then treats the uri as a bare asset path. In teardown, unbinding only happens when `serviceBound` is true. A bind that started but hasn't connected yet leaks the connection, so I'll also unbind when `serviceBinding` is set. Whether `serviceBinding` itself should then be reset still needs a look.

The refresh task's `doInBackground` reads the activity's `audioCacheService` field several times from a background thread, and the field can be nulled in between. I'll copy it into a local final at the top so the null check and later uses see one value. Tests should cover cycling repeat from each mode, rotating without a second auto-play, an asset track with no playlist, and leaving the screen before the service connects.